The operation log adapter still relies on the project's own `util.TimeUtils` helper for the current time. Elsewhere the code is moving to the shared utility library. The adapter should move too, so it builds against the same time source and its relative-time labels keep working.

Right now `formatRelativeTime` in `OperationLogAdapter` takes "now" from `util.TimeUtils.currentTime()`. It subtracts the given milliseconds and, when the offset is under 30 minutes, it yields a minutes-ago label. Older times fall back to the friendly date from `DateUtils`. Other classes in this sweep, such as the chat status controller and the upload presenters, are switching their time calls to `com.blankj.utilcode.util.TimeUtils.getNowMills()`. If the adapter stays on the old helper, it keeps a dependency that is probably being retired.

The fix is just to import the blankj `TimeUtils` and call `getNowMills()`. That call also returns epoch milliseconds, so the offset arithmetic and the 30-minute threshold stay exactly as they are. I keep `app.util3.DateUtils` for the older-date branch. A test should pin the boundaries: a time just under 30 minutes ago gives "29分钟前", under a minute gives "0分钟前", and at or past 30 minutes it switches to the friendly date.